After a user uploads a new head picture, the app says the upload succeeded, but the user info screen and the mine tab can go on showing the old picture. Disk caching was already turned off for these images, yet the stale one still appears. Both screens should fetch the head image from the server each time they show it, so a changed picture appears at once.

Both UserInfoFragment and IndexMineFragment load the cached head image URL with Glide using DiskCacheStrategy.NONE. The comment in IndexMineFragment assumes this is enough to make a changed image load again. It is not. The head URL probably stays the same across uploads, so Glide's memory cache still keys on that URL and hands back the old bitmap without asking the server. Adding skipMemoryCache(true) next to the disk setting in both fragments makes every load a real network fetch. I would rather do that than add a signature or version key, because nothing that changes on each upload is at hand to build one from. The comment in IndexMineFragment also needs updating to say that both caches are off. The cost is one download each time the view is made, which is acceptable for a single avatar.

The upload test in MineTest should prove the fetch happens, not just that the toast appears. I'll call Screens.answer("/ping") as a mark just before the crop result is delivered. A helper then reads the server's /test/log lines, resets its count at each ping line, and counts "GET <path> -> 200" entries for the head URL's path. After the upload it should find one fetch from user info. After switching to rb_first and back to rb_four, it should find two, because the mine tab fetches again when its view is rebuilt. Without the memory-cache fix, that second fetch would be missing.